In the booking details screen, the food section builds its display text in local variables named strFoodItemQuantityId and strFoodAddonItemQuantityId. Those names suggest the strings hold IDs, but they actually hold human-readable "quantity X name" lines for items and add-ons. This misleads anyone reading or changing the food details code. Please give these locals names that say what they contain. The screen must look and behave exactly as it does today.

The food details block loops over foodItems and then over mBookingData.addOnfoodList. It adds up strings of the form quantity, " X ", then item_name or addon_name, joined with blank lines, and falls back to a space for any null part. The results go into KeyValue rows labelled "Item Details" and "Add-Ons Details". The accumulators are called strFoodItemQuantityId and strFoodAddonItemQuantityId, yet no ID is ever appended. The names are the only problem. I'll rename them to quantityWithItem and quantityWithAddOn, which describe the "quantity X name" text they build.

Both names are locals inside this block, so the rename touches only their declaration, the appends in each loop, the empty-string check and the KeyValue arguments. Nothing outside the method should refer to them, but a quick project search won't hurt. I could also remove the add-on `!= ""` check, since the comment notes it always passes once the size check is true. I also see that a null entry becomes "  X  " and not being skipped. I'm leaving both alone, because this is meant to be a pure rename with no change in behaviour. A test, if one is wanted, should pin down that the two rows keep their labels and that values like "2 X Tea\n\n1 X Cake" come out exactly as before.